The blocked-callers adapter talks to the database through single-letter calls on a type named `ad` (`c()`, `d()`, `a(pos)`). Nobody can tell what these do without tracing them, so it is hard to review or change. It should use the ordinary Realm API names, as the other Realm call sites are meant to, with behaviour unchanged.

Right now `removeItem` and `removeAll` get a realm from `RealmProvider.blockedRealm()` typed as `io.realm.ad`. Each opens a write with `c()` and closes it with `d()`, then calls `close()`. `removeItem` reads the row with `getResults().a(pos)` before `removeFromRealm()`. The comment says the delete sits between `c()` and `d()` on the same instance. These names are unclear, and the same opaque calls show up across other Realm users (handlers, session code, migrations, search delegates). So I'm moving them all to the descriptive API together, not wrapping them in helpers in this file: `Realm`, `beginTransaction()`, `commitTransaction()`, `get(pos)`.

The order has to stay exactly the same. Begin, delete one row or clear the results, commit, then close the same instance. The comment keeps its meaning with the new method names. I'm adding no error handling, so an exception inside the transaction behaves as before. `RealmProvider.blockedRealm()` has to return `Realm`, and that probably needs a check. A test should confirm that removing a position deletes only that row, that `removeAll` empties the results, and that the realm is closed after each call.